The status timer teardown in SingleViewActivity is duplicated in onPause and onDestroy, and so is the same teardown in the car-control activity. The copies could drift apart, and the reason the timer is thrown away rather than reused is documented in only one of them. One shared teardown with one explanation is wanted, with unchanged behaviour.

Today onPause and onDestroy each check whether upstatus_timertask is non-null. If it is, each cancels upstatus_timer and nulls it, then cancels the task and nulls it. Only the onPause copy says why: a task that has been scheduled cannot be scheduled again, so both objects go and initTimer, which creates a new Timer when upstatus_timer is null, builds them again. I'll move this into a private stopStatusTimer that both callbacks call. The comment goes onto the method, so the reasoning sits with the code no matter which path reaches it. The order stays as it is: onPause calls it after super.onPause(), and onDestroy calls it before stopSendAudio and super.onDestroy(). The same teardown in CarCtrlViewActivity gets the same treatment.

The guard keeps checking the task, not the timer, as before. That means the timer is only dropped when a task exists. Calling it twice is harmless because the fields are null the second time. There is no new behaviour to assert, so a test should only check that pausing and then resuming restarts status updates without throwing, and that destroying after a pause is harmless.